In BleManager2, the loops that build the space-separated service UUID string from a scan record use an iterator named `it2`, though there is no first iterator in either method. The suffixed name makes readers look for a sibling that isn't there. It should read plainly, with scan handling and UUID matching behaving exactly as before.

Two places in BleManager2 turn the `parcelUuids` list into a string. Each starts from an empty `uuidStr`, then walks an `Iterator` named `it2` and appends a space plus each `ParcelUuid`'s `toString()`. The result is then checked with a substring `contains` for the 0x1810 Blood Pressure service UUID. The `2` suffix means nothing here: neither loop has another iterator in the same scope. It reads like leftover numbering, the same kind of thing as the `order`, `order2`, `order3` buffer names being unified to `buffer` elsewhere in this cleanup. I'm renaming it to `it` in both spots.

I'll keep the rename strictly mechanical. A for-each loop or a join helper would also remove the name, but either could change how the leading space or the cast behaves. The leading space does not affect the substring check, which matches the service anywhere in the string. No new variable clashes, since each iterator is local to its block. There's no behaviour to test beyond what existing tests cover. At most, a check could confirm that a scan record advertising 0x1810 still fills `advData` and that other scan records leave it empty.